The fake device gallery in the server screens test is a full ContentProvider that spells out onCreate, getType, insert, delete and update, even though the picture flow only ever queries it. That boilerplate hides the one behaviour the test depends on, a single image row. The fake should state only that query result and otherwise behave like the app's other providers.

Right now Galeria extends ContentProvider directly, so it has to implement every abstract method. onCreate returns true, insert returns null, delete and update return 0, and getType returns "image/png". The only override that matters is query, which builds a MatrixCursor over the requested projection and adds one row of null and "0". The app already has CalendarioDelDispositivo, which is probably a ContentProvider with default implementations for those members. If I extend it, Galeria shrinks to AUTORIDAD plus query, and the ContentProvider and ContentValues imports can go. Writing a separate abstract test base would be another option, but it would duplicate what the project already has.

The risk is in inherited behaviour. I still need to check that CalendarioDelDispositivo's onCreate returns true, or at least does nothing that breaks under Robolectric. Its other methods must not touch real device data or require permissions when the test registers Galeria under its authority. getType will no longer return "image/png". I need to confirm that nothing in the picture path reads the MIME type from the resolver before dropping that override. The test should still pin down that picking a picture reads exactly that one row from Galeria's query, with the first column null and the second "0".